In My Orders, each tab (all, to pay, to ship …) lets me change the delivery address of an order. If I change the address of an order in one tab and then change another order's address from a different tab, the first order gets rewritten too: both end up with the address I picked last. Only the order whose address picker I actually opened should be modified. The earlier order must keep the address it was given. This matters because a paid order awaiting shipment can silently be sent to the wrong address.

Every `OrderFragment` registers with EventBus when its view is created. When the address picker returns, the chosen address arrives as an event, and each live tab calls `modifyAddressApi` with whatever `orderId` it last stored. That field is set when the user taps modify and is never cleared. So a tab that changed an address earlier still holds its `orderId`. When a later pick is broadcast from another tab, it re-sends the modify request for its own old order with the new address. Clearing `orderId` after use would not fully help, because two tabs can each have a pending id. Unregistering hidden tabs from EventBus is fragile with the pager's lazy loading.

Instead, I keep a single static marker of which fragment opened the picker. I set it in the click path just before `goChooseAddress4OrderList`. `modifyAddressApi` returns unless this fragment is the marked one and `orderId` is non-empty, and it clears the marker once it acts, so a stray repeat event is ignored. `onDestroyView` drops the marker if it points at the fragment being torn down, so a destroyed tab is not held.

While here, the failure callback calls `checkShowEmptyDataView` for every failure type. It should probably do so only for `ERROR_GET_ORDER_LIST`, so that a failed address modify does not disturb the list's empty-state view.

The test adds a second, non-default address "Bob Lee" and creates a paid order and an unpaid one. It brings up the to-ship tab the way a swipe would: set the pager's current item and read the fragment view from the adapter. It picks Bob there and checks that the order's `addrId` is 8002. Then it opens the picker from the to-pay tab and picks Alice. The paid order must still carry 8002.